In the search results list, the note beside the platform badge (the Taobao/Tmall icon at the start of each title) says the badge is a third of the screen width. That is misleading. The note should state the badge's intended size, so the next reader doesn't mis-size it.

In the search adapter, the title becomes a SpannableString. A drawable is chosen by getMtype(): icon_tb when it is 0, icon_tm otherwise. Its bounds are set to a square of iconSize, and it is wrapped in an IconSpan aligned to the baseline over the first six characters. The comment above setBounds claims the size is a third of the screen width, giving 360 on a 1080 screen. A badge that large would dwarf the title text, so the comment cannot describe what iconSize is meant to be.

The intended size is a third of the app icon size, for example 16 for a 48 icon. I am only correcting the comment; the setBounds call and the span setup stay as they are. Where iconSize gets its value is outside this spot and still needs a look, to confirm it really follows that ratio. A quick visual check of a result row should show the badge at roughly text height.